When I save a changed mileage in Preferencias, the stored odometer reading under "odb"+id_coche is wrong. It comes from a temporary value rather than from the car being edited. Saving the kilometres should record that car's own odometer so that maintenance tracking stays correct.

Today, when modificacioneskm is 1, the code stores the typed kilometres under "km"+id_coche. It then writes Mapa.kmodb_temp under "odb"+id_coche and copies kmodb_temp into Mapa.kms.odb. The problem is that kmodb_temp is a single global scratch value. It probably holds whatever was last read, not the odometer of the car with id_coche. So the saved baseline can belong to another car, or be stale.

The fix is to look up the car in Mapa.datos_usuario.lista_coches by id_coche. If it is found, Mapa.kms points at that car's kms, and its odb is what gets stored. Mapa.kms.usuario is then set from the field. If the list is null or no car matches, Mapa.kms stays as it was, which is an edge case worth keeping in mind. Whether kmodb_temp is still used anywhere else needs a look. A test should save 5000 km for car 861001 and check that "odb861001" holds that car's own odometer, 152340. It should also check that the maintenance screen shows "5000 Km".